The shape-list setup in ShapeLists is hard to read. It declares a block of boxed Integer locals (five, three, seven, six, two, zero, eight), and the list contents are written in terms of those names, with a few stray Integer.valueOf calls for the values that have no local. To see what fixedShapes, extendedShapes and basicShapes actually contain, a reader has to map each name back to its number. I want the lists to show their numeric values directly. The contents, their order, and the differences between the full-set and reduced branches must stay exactly as they are.

The initializer branches on fullSetEnabled. In the full-set branch it fills fixedShapes with 0, 5, 8, 2, 6. It fills extendedShapes with 0, 8, 9, 2, 3, 7, 6 and basicShapes with the same five values as fixedShapes. In the other branch, extendedShapes gets 0, 5, 1, 2, 3, 7, 6 and basicShapes gets only 0 and 5. Every value comes from one of seven Integer locals named after their numbers, except 9 and 1, which are built inline. The names add nothing over the literal, and they make the per-branch differences harder to spot, for example 8 versus 5 in the second slot of extendedShapes.

My plan is to drop the locals and pass int literals to add, relying on autoboxing. Autoboxing goes through Integer.valueOf, so the stored objects are the same ones as now. That includes the cached instances for small values like these, so even an identity comparison somewhere else would behave the same. I could instead pull the values into named constants. These numbers have no meaning beyond their value in the lines I'm working with, though, so constants would only repeat the problem. The lists are raw ArrayList with their capacity arguments of 5, 7 and 2, and I'll leave those types and capacities alone. Changing them to generics is a separate change.

The risk is getting a value or its position wrong while rewriting, especially the 9 in the full branch against the 1 in the other. The comment says basicShapes mirrors fixedShapes as a separate list, and that still holds because each list is built on its own. A test should build the lists with fullSetEnabled true and with it false, then assert the exact ordered contents and size of each list. For the true case it should also check that basicShapes equals fixedShapes but is not the same instance. In the false case fixedShapes stays empty, which the test should also check.